When a text-classification remote action's PendingIntent has been cancelled, tapping it behaves differently by platform. On API 34 and newer the failure is only logged. On older devices the CanceledException escapes to the caller and can crash. Every API level should log the failure the same way and carry on.

In ThunkDispatcher's case 8, the code pulls actionIntent from the captured RemoteAction. On SDK_INT >= 34 it sends with an options bundle built from ActivityOptions.makeBasic() through C0.y_2.f, and it catches PendingIntent.CanceledException and logs it under "TextClassification". Below 34 it calls plain send() with no try, so the exception reaches whoever invoked the thunk. Nothing about a cancelled intent differs between versions, so the asymmetry is a bug.

I could copy the catch into the else branch, but wrapping the whole version check in one try/catch keeps a single log message and cannot drift. The version split for the options bundle stays exactly as it is. I also need to reword the comment, which currently documents the old behaviour. A test should confirm that, below 34, a cancelled PendingIntent no longer throws and the case still returns Unit. It should also confirm that the 34+ path is unchanged.